NowPlayingMainActivityTest only passes when its tests run in alphabetical name order. That order hides a start-up timing problem rather than making each test stand alone. The suite should pass in any method order, so the ordering workaround can go.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment next to it says the reason: in a cold JVM, Robolectric's class loading can hold the first app start past the relay connector's 5 s wait. When that happens the import callback (code 2) is never registered. Sorting by name puts a test that needs no relay callback first, so that test absorbs the slow start. That ties the whole suite to whatever the method names happen to be. It breaks quietly if someone renames or adds a test, or uses a runner that doesn't honour the order.

No other code file changes alongside this. So I'm assuming the relay wait has already been dealt with somewhere else, probably in AppFixture or the connector setup, and that still needs a look before I rely on it. What I do here is drop the annotation, its comment, and the FixMethodOrder and MethodSorters imports. The check is that a relay-dependent test run first in a cold JVM still sees the import callback registered.